The scheduler provider exposes many overlapping transformers that appear to do the same job: subscribe on io, observe on main, and drive the view's progress indicator. Presenters call them inconsistently; for example, in this presenter loadPackage uses ioToMain while createOrder uses ioToMainSingle on the same kind of Single chain. Each call site should use one clear progress-aware transformer per stream type, so readers stop guessing which variant to pick and future presenters stay consistent.

In this presenter, three requests go through three different scheduler transformers. loadPackage uses ioToMain and createOrder uses ioToMainSingle, although both compose a Single into a DisposableSingleObserver. applyReferralCode uses ioToMainCompletable. The comment above createOrder already flags the mismatch. Other presenters show the same sprawl: viewSingleTransformer, listSingleTransformer, singleTransformer, switchSiteTransformer, completableTransformer and viewCompletableTransformer are all probably thin variations on one idea.

I am collapsing these into a single Single transformer, withProgress(view), and a single Completable transformer, completableWithProgress(view). For the tagged logout case in the profile presenter there is a separate completableWithProgressTag(view, tag). The transformer is picked by stream type (Single versus Completable), not by payload shape like list versus object, because the payload does not change the threading or progress handling. That is my reading of the old variants, and it still needs a careful check in the provider before the old methods go away. In particular, any of them that carried extra behaviour, such as special error mapping in switchSiteTransformer, must keep that behaviour. The observers here stay as they are and keep guarding on isViewAttached.

Every presenter that calls the old names has to move to the new ones. The rx helper's listTransformer is also renamed to parseJsonList. A test should pin down that withProgress and completableWithProgress subscribe on the io scheduler, deliver on main, and show and then hide progress on success, on error and on disposal. It should also check that the tagged variant passes its tag through.